Clearing the song card in the record-audio view model still checks the old result type returned by `updateContactExtra`. The contact-info component now reports outcomes through a different result type, so this check and the boolean return need to follow it. Otherwise a successful clear would not reset the signature, notify listeners, or return the recording state to idle.

In `RecordAudioVM`, clearing the song card calls `ContactInfoImplB.updateContactExtra` with an empty "song_card". It then tests the result against `Result2.Success`. On success it clears the signature through `ContactProto`, emits an empty string to `StringReceiver` listeners, and sets `_recordState` back to `RecordState.Idle`. It returns `result.isSuccess()`. The contact-info API now probably returns a `DataResult`, so this check and the `result` imports have to move to the new type.

I'll use `DataResult.NetSuccess` in two places: the branch condition and the returned boolean. That keeps both answering the same question, which matters more than any helper that would mirror the old `isSuccess()`. I still need to confirm that `DataResult` has no other success variants, such as a cached result, that should count here. A test should check that a net success clears the signature, notifies listeners, sets the state to Idle, and returns true. It should also check that any other outcome does none of these and returns false.